Several activities compare request codes and other framework values against bare integers. The image-pick result is checked with `requestCode == 1`. The receiver is registered with a literal 4, and a comment is needed to say that 4 means RECEIVER_NOT_EXPORTED. Wallpaper targets are passed as 1, 2 and 3. Readers need comments to decode these numbers, and a mismatch between the code a request is launched with and the code a result handler checks is easy to miss. The code should say what each value means, and behaviour should stay the same.

In this settings activity, the result handler accepts an image only when `resultCode == RESULT_OK && requestCode == 1`. The wallpaper receiver is registered with the flag 4, and a comment explains that 4 is RECEIVER_NOT_EXPORTED. The memory check compares against `3000.toLong()`. The design-preset activity checks the same image-pick code as a bare 1. The cleanest fix uses a shared `REQUEST_PICK_IMAGE` in the utils package, so both handlers and whichever call starts the picker use one name. The launch site probably passes 1 today and still needs a look, because the shared value must be 1 or results would stop matching. A per-activity constant would repeat the very duplication that makes a mismatch easy. For the receiver, `ContextCompat.RECEIVER_NOT_EXPORTED` replaces both the literal and its comment.

The `.toLong()` is redundant because `totalMem` is a Long and Kotlin's Long comparison accepts the Int literal directly. Dropping it keeps the strict greater-than against 3000 unchanged, so 4 GiB (4096 MiB) still passes and 2 GiB (2048 MiB) still fails, as the comment describes. I keep the same approach in the sibling activities: choose-music and choose-fluid codes in the preset activity, `WallpaperManager.FLAG_SYSTEM`/`FLAG_LOCK` for the wallpaper targets, and `REQUEST_READ_AUDIO` made visible. A test should check that a RESULT_OK image pick with the shared code is still read, that other codes are ignored, and that the memory threshold holds at 2048 versus 4096 MiB.